The Kotlin adapters and activities no longer compile against the newer Android SDK, whose findViewById is generic. Calls written as findViewById(id) cast with "as" fail type inference. The code should build cleanly again, with the same views looked up and the same behaviour.

In BlackListMemberListAdapter's holder init, thumbView and nickNameView are assigned with findViewById(R.id.thumb) as ImageView and findViewById(R.id.nick_name) as TextView. Since findViewById is probably now declared with a type parameter bounded by View, Kotlin has nothing to infer T from when the result goes straight into a cast, so these lines fail to compile. The cleanest fix is to pass the type explicitly, as in findViewById<ImageView>(R.id.thumb), which also drops a redundant cast. Lines like line1 = convertView.findViewById(R.id.line1) already infer T from the declared property type, so I leave them alone.

The same pattern appears in the other adapters and activities, so they need the same fix. Where the result is used directly, as with .visibility or requestFocus(), I use findViewById<View>. OnResponseListener appears to have become an interface, so its call sites probably drop the constructor parentheses. The check is that the project compiles and every screen still inflates the same views.